Saved PCM recordings are unreliable. Each file takes the whole capture buffer even when a read returns fewer bytes, so stale audio ends up in it. Stopping after write-only mode has already ended can close the file twice and report the stop twice. A failed file open still starts the recording. Restarting write-only mode leaves the previous stream open. The files should hold exactly the captured bytes, and each file should be opened and closed once.

In the capture loop, the code writes the whole `audio` array to `outputStream` no matter what `audioSize` the read returned. A short read therefore appends leftover bytes from an earlier pass. A negative error code also reaches `recordListener.onRecording`, because the check is only `audioSize != 0`. I want to write exactly `audioSize` bytes, clamped at zero so an error code writes nothing, and fire the listener only when `audioSize > 0`.

The lifecycle problem is that `outputStream` is never cleared after a close. `stopWriteData` closes it and calls `onStopRecord`. When the recorder later stops, it sees a non-null stream, closes it again and fires `onStopRecord` a second time. My fix is to null the field every time it is closed. Stop then closes the stream and notifies only when a stream is still open, so whichever path closes the file owns the stop notification. In the start path I could keep recording without a file, but nothing would be saved and the caller would have no way to tell. Returning on `FileNotFoundException` is the more honest choice. Starting write-only mode again while a stream is already open should close the old stream first, so its handle does not leak.

Callers that listen for `onStopRecord` probably need a look. After this change, a stop that follows `stopWriteData` no longer fires the callback. Tests should cover four things. A short read writes only its bytes. A negative read writes nothing and does not call the listener. `stopWriteData` followed by stop gives a single `onStopRecord`. An unwritable path leaves the recorder not started.